Drawing a sub-region of an image can ask for a region that runs past the image's right or bottom edge. The width and height are only capped at the full image size, not at what remains from the source origin. The drawn region should always stay inside the source image, so that native drawing never reads beyond it.

Before calling drawImage0, this method clamps a negative xImage or yImage to zero and shrinks the width or height by the same amount. It then caps widthImage at image.getWidth() and heightImage at image.getHeight(). That cap ignores the origin. With xImage at 10 and widthImage equal to the full image width, the region spans xImage to xImage plus widthImage, which ends 10 pixels past the right edge. The same happens vertically. The native call then receives coordinates outside the image.

The fix is to cap against imageWidth minus xImage and imageHeight minus yImage, which keeps xImage plus widthImage within the image. Because the origin has already been clamped to zero or more, the cap is never wider than the image. If xImage is at or past the image width, the width becomes zero or negative. I still need to check how drawImage0 handles that. A test should draw with a nonzero origin and an oversized width and height, then confirm only the in-bounds pixels are copied.